GetFolderListSuspend and the other coroutine lambdas still declare the unclearly named interface qb.p_2. They should instead implement the standard Kotlin two-argument function interface, so that their contract is readable and they plug into the coroutine machinery without the odd type.

GetFolderListSuspend extends SuspendLambda and implements qb.p_2. That name tells a reader nothing. The class is annotated as the lambda inside ArticleRepo's getFolderListByPid, so it probably behaves as a two-parameter suspend function: a receiver or scope plus a continuation, returning an object. The honest type for that is kotlin.jvm.functions.Function2. I'll declare Function2<Object, Object, Object> and import it rather than invent a new interface. Erased Object parameters fit how invoke is probably called on these lambdas, and they avoid guessing narrower generics.

The same swap is needed in every sibling: ArticleTask, the other ArticleRepo suspends, StartBuyCoroutine, CurrentFolderIdCollector and others. Each existing invoke probably still needs a check that it matches Function2's signature. Whatever launches these probably still needs a look too, in case it casts to qb.p_2. A test should launch GetFolderListSuspend and confirm it still resumes with exactly the getFoldersByPid list for a pid.